The element type kept in the dispatcher's pending-ads list is called SlotEntry, but the object is really a holder for an ad that is attached to the video view. It carries per-ad state such as whether it has been loaded and whether it has expired. The name misleads anyone reading the attach and detach logic. The type is being renamed to AdHolder across the ad2 package, and this view needs to follow so it still compiles and reads consistently. Attach and detach behaviour must not change.

In onAttachedToWindow and onDetachedFromWindow, AbstractVideoView pulls a snapshot list from listenerHub.pendingAds, casts it through Dispatcher, and walks each entry. On attach, any entry not yet marked loaded gets marked loaded, and per the comment only expired slots are also started. On detach, it computes toBeRemoved from loaded and expired before clearing loaded, and the comment explains why that order matters. The code types these entries as SlotEntry, imported from the ad2 package. Because the type is being renamed to AdHolder there, this file has to change its import and both generic casts to match.

I am keeping this to a pure rename. I will not restructure the loops or add an accessor on the holder, because the loaded and expired fields are read and written directly, and the renamed class probably keeps the same public fields. I still need to confirm that. In the attach loop I may leave the local variable name slotEntry as it is. It is only a name, and keeping it makes the edit smaller. The unchecked cast from getSnapshotList stays, since the element type is still what the dispatcher stores. I should check that the dispatcher's add paths now insert AdHolder instances too.

Other users of the old name elsewhere, such as AdSlotPair or the dispatcher, probably need the same update, and I have to search for them. For tests, a detach check should confirm that an entry that was both loaded and expired is flagged for removal and ends up with loaded cleared. An attach check should confirm that an unloaded entry becomes loaded once, and that a second attach while it is still loaded does not mark it again.